Two problems in the topic screens. First, leaving the series screen right after opening it, before the ad SDK finishes initializing, can crash, because the interstitial is still set up after the screen is gone. Second, looking up a topic's row by id, for example to get its name, never returns it. It always comes back empty, and fails outright if another query ran just before. Both should work reliably.

In ItemFragment, the MobileAds.initialize callback calls createinterstitial() unconditionally. If the user leaves the screen before initialization completes, that callback runs against a detached fragment. I'll guard the call with isAdded() rather than try to cancel initialization, since the SDK offers no cancel and the check is cheap. In DataHelper, Number_test_them uses whatever `db` holds without opening it. The other query methods close it before returning, so calling it after getAllQuestionC hits a closed database. It also builds a local TESTCat inside the loop and then returns null. I'll open a readable database at the start, keep the result in a variable outside the loop, and return it. That variable stays null if no row matches.

Tests belong in TopicTest. One builds Series and runs it through create, start, resume, pause, stop and destroy, then idles so any pending callback runs. The other calls getAllQuestionC(3), then checks that Number_test_them(3).getName() equals "La voie publique". Callers that assumed a null return probably need a look.